The manifest-fetching code works with byte sources through cryptic types and calls such as `e_2`, `n.d(n.l(...))` and `.L()`. Their meaning is unclear, so the code is hard to read, review and extend. The same applies to the playlist parser, the connection holders, the DAI document parser and the pass-through pipe. These should use the named, documented okio and Moshi APIs, with no change in behaviour.

Right now `ManifestHashParser` opens the connection. It checks `responseCode` and, only for 200 or 201, records `connection.url` and wraps `connection.inputStream` with `n.d(n.l(ins))` into an `e_2`. Any other code leaves both the source and the connected URL null. Later it peeks the first line with `src.peek().L()` to decide between HLS (`#EXTM3U`) and DASH. I can't tell from the names what `e_2`, `n.l`, `n.d` or `L()` are. From how they are used they probably match okio's buffered source, stream-to-source adapter, buffering wrapper and line read. I want to name them as `BufferedSource`, `source()`, `buffer()` and `readUtf8Line()`.

This only works if every consumer moves together. That means both `ParserConnection` types, `PlaylistParser`, `DaiDocumentParser` (whose Moshi calls also carry unclear names) and `PassThroughPipe`. Other files probably still reference the old names and need a look. I'm keeping the control flow as it is: the 200/201 gate, null on other codes, `errorCode` always 0, and `use` closing the source. A test should pin down three things. First, the peeked line must not consume input, so the HLS parser still sees `#EXTM3U`. Second, an empty body still throws `IOException`. Third, non-200/201 responses still yield a null source.